The relative-time text for circle posts ("昨天", "N小时前", "N分钟前" and the date formats) is built by passing bare numbers like 1, 5, 10 and 12 as calendar fields. The code should say which calendar unit each comparison uses, so readers can check it, and the output must stay exactly the same.

Right now getTimeString calls now.interval(cal, …) with the raw integers 1, 5, 10 and 12, and it keeps the day difference in a variable named duInterval. Those integers are the values of Calendar.YEAR, Calendar.DAY_OF_MONTH, Calendar.HOUR and Calendar.MINUTE. Elsewhere in the project, callers of the same interval extension already pass named constants such as Calendar.DAY_OF_MONTH. I'll use the named constants here too and rename duInterval to dayInterval. Because the numbers are identical, the branches and the strings they return don't change.

One trap: 10 is Calendar.HOUR, not HOUR_OF_DAY (11). Switching to HOUR_OF_DAY would look natural, but it would pass a different field and could change the result, so I keep HOUR. Whether interval treats HOUR as a 12-hour field still needs a look. The file probably needs java.util.Calendar imported, and I should check that. A test should fix timestamps a year ago, a few days ago, yesterday, hours ago and minutes ago, and assert that each produces the same text as before.